The event-support endpoint returns broken HTML: every heading is "closed" with another opening tag (`<h3>…<h3>`, `<h4>…<h4>`), and the body tag is reopened instead of closed. Browsers nest the headings and the page renders badly. Each event name and memo should appear inside correctly closed heading tags, in a well-formed document. The event list is also filled by a scanning thread while the endpoint may be reading it, and that concurrent access should be safe.

`SupportEventEndpoint.invoke` wraps the output of `showEvent` in `<html><body>…<body></html>`. `showEvent` appends each name as `<h3>name<h3>` and each memo as `<h4>memo<h4>`. The "未配置事件" fallback has the same problem. So the markup never closes its headings or its body; only `</html>` is closed. I want proper `</h3>`, `</h4>` and `</body>` closers, with the visible text left as it is. `list` is a plain `ArrayList`. It is written during scanning, probably on another thread, and the endpoint can iterate it at any time, which risks a ConcurrentModificationException or a view of half-built state. Wrapping the list with synchronized would still need a lock around the for-each loop in `showEvent`. A `CopyOnWriteArrayList` suits this case better: there are few writes at startup and many reads, and iteration works on a snapshot without extra locking. I'll leave a short comment explaining why.

The test that checks the endpoint output compares exact substrings, so its expected strings must change to the closed form, for example `<h3>OrderEvent</h3><h4>下单</h4>` and the PayEvent pair. The test should pin down that closing-tag shape and that a fresh endpoint still reports "未配置事件". The test's handler class now inherits its PayEvent handler, and its expected output still lists PayEvent. That points at method lookup on inherited or proxied methods, which is handled elsewhere.